The three DIY slots on the Shikong 35 control screen drift out of step with the DIY mode list. A slot only gets a click when it has an item. So when the list shrinks, an empty slot keeps calling the mode it held before, and empty slots stay visible. Each new list should show at most the first three modes, hide unused slots and wire every click to the current list, both at setup and after the refresh event.

Right now `viewModel.diyModes` is observed with an inline lambda in two places: in view setup and again when event 100 arrives. It walks `garviVio1` through `garviVio3` and calls `setOnDebouncedClick` only when `getOrNull(index)` returns an item. When it does not, the slot is left alone. That is the bug. A slot whose item vanished keeps its old listener and its old visibility, because nothing clears or hides it. The two copies are also identical, so any fix would have to be made twice.

I'd rather route both registrations through one observer object, built as `ControlShikong35ActionHandler(this, 1)`, than patch the lambda in both places. The sibling ShiKong fragment does the same thing with `ShiKongActions(this, 9)`, whose list branch shows the first three modes and hides the rest. I probably need to add or extend the handler's branch for code 1 to match that: show and bind the slots that have items, and hide or unbind the ones that don't. Event 100 still registers a fresh observer each time, just as it does now. I'm not changing that here.

Tests should pin down:
- a null list
- a list of two, where the third slot is hidden and does nothing
- a list that shrinks after a larger one, where no stale listener is left
- the same result after event 100